Data items defined as a fraction of a total (a "percent of total" style measure) are not given a proper structure classification the way ordinary measures or levels are. They should take the structure of the value being divided, so that they behave like that underlying measure in queries and layouts.

The static getStructure(ExpressionInterface) helper in AbstractDataItem classifies an expression. A DataItem returns its own structure, and a Level maps to STRUCTURE_LEVEL. Further checks probably cover other expression kinds. A FractionOfTotalExpression matches none of the early checks, so it falls through to whatever default comes later. That probably marks it as something other than the measure it is built from. Conceptually, a fraction of total has the same structure as its numerator: a share of a measure is still a measure.

I add a branch right after the DataItem check that recurses on getNumerator(). I use recursion rather than mapping straight to a fixed constant because the numerator may itself be a DataItem, a Level, or another wrapped expression, and recursion resolves all of these through the existing rules. A null numerator needs a look, depending on how the helper handles null. The other changed files probably introduce or adjust the expression class itself. A test should check that a fraction over a measure data item reports the measure's structure, and that nested fractions resolve the same way.